The cooling fan service code carries some needless verbosity. Several spots declare a local variable on one line and assign it on the next, or create a Bundle only to pass it straight into a call. This clutters the code and draws static-analysis warnings. The code should be tidied so each value is declared where it is assigned or passed inline, with no change in behaviour.

In CoolingFanService, getFanModeAction and getFanForcedStop each build a local Bundle named bundle. It is used once, as the second argument to sendMessage, with FanKeyConst.GET_FAN_MODE and FanKeyConst.GET_FAN_FORCED_STOP. In the notification setup, PendingIntent pendingIntent is declared with no value, followed by a blank line and two comments, and only then assigned from PendingIntent.getActivity. None of this is wrong. It is the "redundant local variable" and "split declaration" pattern that lint flags. The fix is to pass new Bundle() inline, and to declare and assign pendingIntent in one statement with the two explanatory comments kept just above it.

I'm not wrapping the sendMessage calls in a shared helper or touching the try/catch. That would go beyond a cleanup and might hide which message key each method sends. Behaviour must stay the same, so there are no real edge cases. The Bundle is still freshly created per call, and the getActivity arguments stay as they are.

The same tidy-up fits the sibling classes: IncomingMsgHandler's bundle in handleMessage, the unneeded cast on findViewById in SettingsTopActivity, and the returned MatrixCursor locals in the search provider. A test need only confirm that the sent messages and the PendingIntent are unchanged.